The row-click callbacks in the address book member adapter and the message adapter are named as if they handled a delete button. In fact they fire on a tap anywhere on a row. In the address book a tap opens the dialer for that member, and in messages it opens a message or review screen. The names mislead anyone reading or wiring up these adapters. The message callback's parameters are also mislabeled by the fragment that uses it. The callbacks should be named for what they do: a member or message was tapped.

Today the address book adapter holds a listener typed OnDeleteBtClickListener. If the listener is set before binding, the adapter attaches a click handler to holder.mRl_item, the whole row, and calls onDeleteClick with the bind-time position and entry. Nothing about it deletes anything. The activity's handler starts ACTION_DIAL with the member's mobile number. MessageAdapter has the same pattern, with an interface also called OnDeleteBtClickListener. The name probably got copied between adapters. Wherever it came from, it now describes behaviour neither adapter has.

I'll rename the field, setter, interface and method in each adapter to match what is clicked: OnMemberClickListener/onMemberClick here, and OnMessageClickListener/onMessageClick in MessageAdapter. I'm keeping them as separate per-adapter interfaces rather than sharing one generic listener, because the signatures differ: one passes a UserEntityListBean, the other passes type, id and status. Behaviour stays identical. The null check at bind time remains, and so does the bind-time position. That position can go stale if items move without a rebind, but fixing it is out of scope for a rename.

Every caller must follow the rename. AddressBookParticularsActivity and MessageFragment register these listeners. In MessageFragment the parameters are currently named item and type, but they receive the adapter's type string and status int. I'll rename them to messageType and status and correct the comments so the switch reads as being on status. Other callers of the old setters still need a search. There is no logic to test. A build that compiles, plus a quick check that tapping a member still opens the dialer and tapping a message still routes by type and status, is enough.